Several Robolectric test classes, TrackDaoTest and PodcastRepositoryTest among them, each carry an identical private continuation that fails if database work ever suspends. The copies drift in wording and multiply with each new test. The tests should share one definition.

Today TrackDaoTest defines a private static Continuation<Object> named NOW. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith throws an AssertionError with the message "suspended". It is handed to suspend DAO calls from Java. The premise is that the work finishes at once and returns directly, so the continuation is never resumed. PodcastRepositoryTest holds the same object with a slightly different doc comment. Only the comment differs, so the duplication adds nothing.

I'll move it into a small final holder class in a test-only package, with a private constructor and a public static NOW. Each test then uses a static import, so call sites that pass NOW read exactly as before. A shared base test class is the other option, but it would tie unrelated tests to one hierarchy just to share a constant. After the move, the kotlin.coroutines imports in each test may be unused and probably need pruning. I'll also check whether other test classes hold their own copy.